The charging booking list has three related problems. Countdown timers on the rows keep running after the screen showing the list is closed, because the adapter's method for stopping timers does nothing. Rows for third-party (protocol type 2) bookings can show a leftover "waiting to stop" message, a visible timer, or a tap action from a previously shown booking when views are reused while scrolling. The quick-charge state read back by row position can be wrong after rows are rebound. Timers should stop when the screen goes away, and every row should show only its own booking's state.

Each row's ViewHolder can own a `countDownTimer`, but `stopTimer()` on the adapter has an empty body. The adapter also keeps no reference to the holders it creates, so even a caller that remembers to invoke it cannot reach the timers. Timers that outlive the screen keep ticking and updating views that are no longer on screen. They also keep the holders and the `Context` alive.

I want `stopTimer()` to actually cancel timers. The simplest way to reach them is to record every ViewHolder in `onCreateViewHolder` in a list owned by the adapter. Then `stopTimer()` walks that list and cancels any non-null `countDownTimer`. Holders are never removed from that list, so it keeps every holder the adapter has created, including ones the RecyclerView has discarded, for as long as the adapter lives. I also want the stop to happen without relying on every screen to call it. The constructor already receives a `Context`. When that context is a `LifecycleOwner`, I register a `LifecycleEventObserver` and call `stopTimer()` on `ON_DESTROY`. If the context is not a lifecycle owner, nothing is registered, and callers can still call the public `stopTimer()` themselves. The cast in `onCreateViewHolder` assumes the holder created there is this adapter's `ViewHolder`. That path builds one, but any other view types the adapter may create still need a check.

The second problem is view recycling. The protocol type 2 branch hides `timeViewNavigateLayout`, but it leaves `waitingToStopText`, `timerLayout` and the item click listener as they were. When a holder last used for a normal booking is rebound to a third-party booking, it can show the old waiting text, a visible timer area, or respond to taps with the previous booking's action. That branch should reset all three: hide the waiting text, make the timer layout invisible (invisible rather than gone, to keep the row height stable), and clear the click listener.

The third problem is `isQuickChrge`. Every bind of the status branch appends a value to it, but later code reads it by adapter position. After a scroll or a rebind, the list has more entries than rows and index `position` holds whatever was appended at that point in time. Clearing and rebuilding the list on each bind is not possible, because binds happen one row at a time and in any order. Instead I write at the position. A small helper pads the list with `false` up to `position` and then sets the value there. Rows that have not been bound yet read as not quick-charge, and rebinding a row overwrites its own slot instead of adding a new one.

The surrounding comment describes the append behaviour, so it has to change to say the entry at the position is set on each bind. I am leaving the other parts of that branch as they are in this change.

Tests should cover the following. After the owning lifecycle reaches `ON_DESTROY`, no row timer fires. Calling `stopTimer()` directly cancels every created holder's timer, and holders without a timer are skipped. Binding a protocol type 2 booking into a holder previously used for a timed, waiting booking leaves no waiting text, an invisible timer layout, and no click response. Binding positions out of order, or rebinding the same position several times, leaves `isQuickChrge` at each position equal to that row's latest result.